In the Create drain mixin for the maple sap cauldron, the pattern variable bound when checking the block type has a cryptic abbreviated name, mscb. It should read clearly as the cauldron so the drain logic is easier to follow. Behaviour must stay exactly the same.

In injectDrainBlock I first return early for any state that is not ModBlocks.MAPLE_SAP_CAULDRON, which leaves cir untouched so Create's own drain logic still runs for those blocks. Next I pattern-match the block as a MapleSapCauldronBlock. If it is not full, I set FluidStack.EMPTY as the return value. The bound variable is called mscb, an initialism that is hard to read. Its only use in this stretch is the isFull check. I am renaming it to cauldron, which says what it is.

This is a pure rename of a local pattern variable, so nothing outside the method depends on it. The conditions and the early returns stay as they are. Any later use of the variable further down the method probably needs the same rename so it still compiles, and I'll check that. No new test is warranted. Existing behaviour, an empty stack for a non-full cauldron and untouched cir for other blocks, should still hold.